OffsetNode passes the measured size and the constraints to Constraints.constrainWidth and Constraints.constrainHeight in the reverse order of the helpers' parameters. Its reported width and height therefore come out wrong, or the call no longer matches the helpers' signatures. An offset node must report its child's size plus the offset, clamped to the incoming constraints.

During measurement, OffsetNode shrinks the incoming constraints by the horizontal and vertical offsets, measures the child into layoutBox, and adds rtlAwarePartial and trailingPartial back to the child's width and height. It then clamps those sums with Constraints.constrainWidth and Constraints.constrainHeight, passing the size first and the constraints second. The Constraints helpers take the constraints first and the value second. This call site probably was not updated along with them, so it either fails to compile or resolves to the wrong overload.

The fix is to swap the arguments: constraints first, then the computed size. The arithmetic stays as it is. Other callers of these helpers in the project probably need the same reordering, and that still needs a look. A test should measure an offset node whose child plus offset exceeds the max constraint and check that the result is clamped to that max. It should also cover a negative offset where the sum falls below the min, checking that the result is raised to the min.